Several channel configuration types (the XMPP accounts, Bluesky, the Telegram bot and GitHub) now expose "is on" and, for the Telegram bot, "is complete" as read-only properties instead of functions. The channel manager still calls them as functions, so the module no longer builds and no adapters can be created. Bring the manager in line so it builds again and behaves exactly as before: the same adapters are built for the same settings, duplicate XMPP accounts are still skipped, and the phone-login Telegram fallback still kicks in only when the bot setup is incomplete.

The manager's `build` picks one adapter per id in ORDER. For the three XMPP slots it finds the config for the id, collects the trimmed, lowercased jids of earlier enabled slots, and builds an `XmppAdapter` only if this slot is on and its jid is not already taken. Bluesky, Telegram bot, GitHub, Mastodon and Supabase each build their adapter when the config reports itself on. After the ORDER list, the phone-login Telegram adapter is appended only if the bot config is not complete and a phone number is stored. All of these checks call `isOn()` or `isComplete()` as functions.

The config classes for XMPP, Bluesky, the Telegram bot and GitHub now expose these as properties, probably computed getters. The call sites therefore have to drop the parentheses. It is a mechanical fix, but I keep it narrow. Mastodon and Supabase still appear to offer `isOn()` as a function, so I leave those two calls alone and do not switch everything by guessing. I need to check their classes before I assume they changed too. The ntfy config seems to move the other way, with its address read through `getAddress()`, so I cannot apply any blanket rule across the configs. The Telegram adapter already reads `cfg.address` as a property, which fits the bot config style.

Nothing about the logic changes. The XMPP duplicate filter still compares trimmed, lowercased jids, and only against slots earlier in the list. The phone fallback is still appended last. A test should pin down these cases:
- each enabled config yields its adapter and a disabled one yields none;
- two enabled XMPP slots with the same jid, differing only in case or whitespace, produce a single adapter;
- the phone-login adapter appears only when the bot config is incomplete and a phone is set.